The integer parameter node that config definitions store under opcode 249 keeps its value in a field called `size`. Every getter reads `node.size` through the same multiplier, so it looks like a length rather than the parameter's value. The class name `IntNode` and the generic `Buffer` type taken by every decode method also say little about what they are. I'd like the node type, its value field and the packet buffer type to carry names that describe their contents, consistently across all definition classes. Behaviour and the decoded byte layout must not change.

Today `RequirementSet` stores each keyed parameter read under opcode 249 as either an `ObjectNode` holding a string or an `IntNode` holding `buffer.readInt(...)`. `getIntParam`, `getIntParamAlt` and the getter near the top of the class look the key up with `findNode`, cast to `IntNode`, return the fallback on null, and otherwise return `node.size * -1305247723`. The decode entry points (`decodeAll`, `decodeAllAlt`, `decodeLoop`, `decodeProperty`, `decodePropertyAlt`, `decodePropertyChecked`) all take a `Buffer`. Nothing here is wrong at runtime. The problem is that the names mislead: `size` holds a parameter value, not a size, and `Buffer` does not say the type is a packet reader with opcode-style helpers.

I want a pure rename. `IntNode` becomes `IntValueNode`, its field `size` becomes `storedValue`, and `Buffer` becomes `PacketBuffer`. I considered adding a `getValue()` accessor and leaving the old field in place, but the misleading field name would stay visible at every site that touches it. I also considered keeping `IntNode` as a thin subclass so old call sites compile. That splits the type: a node built as one class and cast as the other would fail, and Java has no type alias to avoid it. A single rename across every user is cleaner.

Several other classes depend on these types, so they have to move together or the build breaks. `ClientCondition` casts and constructs the node and takes the buffer in `decodeOption` and the decode loops. There its string reader becomes `readStringBytes`, which probably reflects the same buffer rename. `RecordDefinition` only takes the buffer. `ObjectDefinition5` builds the node from `readSmart` and reads the value through the same multiplier. `ParamDefinition` builds it from `readVarInt` and casts it in its getter. Other users probably exist too, so I'll search the whole project for `IntNode`, `.size` on those nodes, and `Buffer` parameters before calling the rename done.

Things that must not move: the multiplier `-1305247723` in every getter, the magic arguments passed to `readInt`, `readUnsignedByte` and friends, and the branch order in each `decodeProperty` variant. The comments say `decodeProperty`, `decodePropertyAlt` and `decodePropertyChecked` must keep the same layout, so I'll change only the parameter type in each of them. The comment above the first getter still says "IntNode keeps the value in size". It will name the old type and field afterwards, so it needs a look.

Edge cases keep their current behaviour. If `params` is null or the key is missing, the getter returns the fallback. If a key was stored as a string, the cast still throws `ClassCastException`, now naming the new class. Opcode 0 still ends each decode loop without reaching `decodeProperty`. In `ClientCondition`, duplicate keys still both go to `putNode`. Values that were serialized elsewhere are unaffected because this is a source-level rename, although reflection or name-based lookup of these classes, if there is any, would need checking.

A test should decode a record through `decodeAll` with opcode 249 carrying one int parameter and one string parameter, then a 0 terminator. It should assert that `getIntParam` returns the decoded int unchanged by the multiplier round trip, that a missing key and a null `params` both give the fallback, and that asking for an int on the string key still throws. Running the existing decode tests for `ObjectDefinition5`, `ParamDefinition` and `ClientCondition` checks that their byte layouts did not shift.